When the news detail screen returns, the list's result callback casts the incoming result to the AndroidX ActivityResult type. That type no longer matches what the launcher delivers, so the cast can fail. Returning with an OK result should still load the next news page.

At present, NewsListCallback.onActivityResult casts the incoming Object to androidx ActivityResult and reads getResultCode(). If the result code equals -1, which is Activity.RESULT_OK, it asks the fragment's view model to loadNextNewsPage. Any other code leaves the list as it is. The result object the launcher hands back is probably the project's own g.a_2 type, not the AndroidX class. If so, the cast would throw a ClassCastException instead of refreshing the list.

I'll cast to g.a_2 and read its result-code field x, which is unclear by name. I keep the same -1 comparison, so cancelled and other codes still do nothing. The ActivityResult import is dropped, and the ActivityResultCallback interface stays. I still need to confirm that the contract registered in IxviDorListFragment really produces g.a_2. A test should check that a result with x == -1 triggers loadNextNewsPage once and that a cancelled result (0) does not.